Tests that need a fragment on screen hand it to a shared host activity through a static mutable field, so state can leak between tests and fragments never get built the way the framework builds them. Fragment tests should get a hosted, attached fragment without that static handoff.

Today `open()` in WatermarkFragmentTest stores a new WatermarkFragment in `FragmentHostActivity.next`, builds and sets up the host through Robolectric, and then casts the same static field back. That works only because the activity reads the static field while it is being created. If a test forgets to set it, or an earlier test leaves it set, the wrong page gets shown. The page is also constructed by hand, not by the fragment manager from its class. I would rather ask a host for the fragment class and read the attached instance back from it, so `open()` shrinks to a single call and the `com.melrodor.qsy.ui.wm.FragmentHostActivity` import goes away.

ClearVideoResultFragmentTest has an argument-bundle variant of the same pattern. It can go through the real NoWatermarkActivity by reusing a static `open(videoUrl, membersOnly)` in ClearVideoResultFragmentXTest. Other callers of `next` probably need the same look. A test should confirm that the returned fragment is the one the activity actually attached.